When a seller types only a "." as the promotional price on the add-promotion screen or the promotion editor and presses save, the save handling is not protected against that input. It should not crash or post anything. It should refuse the entry the same way an empty price is refused, with the "请填写促销价" toast. The screen should stay open and the stored promotion should be left untouched. Both screens need coverage so this stays fixed.

The save listeners behind both screens, SalesAddSaveListener and SalesEditorSaveListener, now treat a lone "." in saleseditor_nowprice_et as a missing price. The only file I'm touching is GoodsJobsTest, so this work is about locking that behaviour in with tests rather than changing the listeners. My assumption is that a bare "." used to reach a number parse and throw. An empty field already produces the "请填写促销价" toast, and "." should end up in that same branch. I'll look at the listeners to check that the guard covers both screens.

In the existing add flow, right after following to SalesAddActivity, I type "." and click secondright_tv. Then I assert three things: the latest toast is "请填写促销价", the activity is not finishing, and serverSales(id) is still null, so nothing was posted. After that the test carries on with "1.5" and quantity "3" as before. In the editor flow I repeat the "." attempt before setting "1.2". There I assert the same toast, that the editor is not finishing, and that the server record's newprice is still 1.5. That last check matters because the editor updates an existing record. A half-handled save could leave it changed even when no exception surfaces. Reusing the flows that already exist keeps the setup cheap and proves the screens still accept valid input right after a rejection.